The /hungrycraft debug iaf probe commands are defined but never show up in game: nothing hooks them into the server's command registration, so operators cannot run them. They should register automatically whenever the server builds its command tree, alongside the mod's other /hungrycraft commands, so the Ice and Fire probes can be used for debugging.

IceAndFireProbeCommands builds its tree in a static register method that takes a dispatcher, and it keeps its permission check on the iaf node, so level 2 covers every subcommand below it. But nothing calls that method from the Forge lifecycle, so the tree never reaches the dispatcher. The mod's other pieces are being wired the same way. Death drops, devour input, souls and fluid ticks each become an event-bus subscriber for the modid spiderqueen_hungrycraft. HungryCraftCommands registers its own "hungrycraft" root from RegisterCommandsEvent.

I'll follow that pattern. I'll annotate the class as an EventBusSubscriber and add a static onRegisterCommands handler that passes event.getDispatcher() to the existing register method. That keeps register usable on its own, and I don't have to fold the probe tree into HungryCraftCommands. Both classes register the same "hungrycraft" literal. Brigadier merges nodes that share a literal, so queen, souls and debug should coexist, but that needs a check. A test should confirm that /hungrycraft debug iaf resolves after registration, that it needs level 2, and that the queen and souls subcommands still work.